The Compose modifier type shows up under the unclear name q0.p_2 in this lambda and across the UI code, which makes signatures and casts hard to read. Modifier-typed values should be declared as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In branch 6 of v1_2, p1 is cast to q0.p_2. inner6 is declared as q0.p_2 but holds p2 cast to q0.n_2. If inner6 is a q0.j_2, its carrier is called with q0.m_2.c and the composer. The result is cast to q0.p_2 and passed through d9.k1_2.y, and then outer6.k(inner6) joins the two. The only thing wrong is the name: q0.p_2 is the modifier type, and the same rename is being applied to ComposableLambda, FavoritesComposables, ChapterScreenKt, OutlinedButtonLambda and probably further files. I do this as a project-wide rename so the declared types agree, rather than adding local aliases.

Here I change only the declared type of inner6, the type of outer6 and the cast on the expanded result. The cast of p2 to q0.n_2, the q0.j_2 check, the q0.m_2.c companion and the k join stay as they are. I still need to confirm that every q0.p_2 reference now points to androidx.compose.ui.Modifier so this compiles. A test should check that branch 6 still joins a plain modifier and an expanded q0.j_2 modifier exactly as before.